When the app returns to the foreground, the open-ad task should load an app-open ad and, once enough time has passed since the last one, show one. Today it calls a load method under the wrong name and hands the ad fetch an unrelated, unclear object instead of an ad callback. Both should work, with nothing happening after the ad.

In mode 1, the task calls AppOpenAdManager.loadAd, but the static entry point there is loadOpenAd(AppOpenAdManager, Context). That method already skips loading while a load is running, when an ad is available, or when ads are removed, and it chooses between AppLovin and AdMob. I only need to call it by its right name. In the other branch, once more than open_app_distance seconds have passed since lastOpenAdTime, fetchAd gets a com.google.gson.internal.e_2 built with 9. That is a JSON-library class, and what it does here is unclear. fetchAd wants an AdCallback. Ad managers elsewhere call onSuccess or onSuccessInter on that callback after an ad closes.

The user is already on a screen, so nothing should follow the ad. I am passing an AdCallback whose onFailed, onShow, onSuccess and onSuccessInter all do nothing. I could pass null instead, but that depends on every path in fetchAd checking for null, which still needs a look. I could also route through a dispatcher keyed by kind, like RewardCallbackWrapper, but that hides the intent. The try/catch that swallows exceptions and returns stays as it is. A test should check three things. Mode 1 triggers loadOpenAd. No fetch happens within the distance. Past the distance, fetchAd runs and its callbacks start no navigation.